The market (JiShi) screen is out of step with the item models. The item models it uses name their fields with the names that other screens, such as the bag screen and its list adapter, are being moved to. This screen still reads the old names for VIP requirement, price, item code, description, count and grade. It needs to use the current model fields so the project compiles. Gift purchase checks, the gift popup, goods list icons and grade badges, the bag count increment and the gold deduction after a purchase must all behave exactly as before.

The market activity reads `ItemInfo3` in several places. `canBuyGift` parses the VIP requirement and gold price, treating null as 0 and letting a non-numeric value throw. The gift popup sets the picture from the item code and the text from its description. The count-increment loop matches items by code and adds the entered quantity to their count. The popup setup seeds `maxCount` from the price. The purchase-result handler deducts the price from gold. The goods list also reads a second item type for its code, type and grade to pick icons, badges and frames. All of these use field names the models no longer have. The bag screen and `BaoGuoListAdapter` are being moved to `goodsId`, `explain`, `goodsNum` and `quality` in the same way, so this file is simply behind the rename.

The fix is a name-for-name substitution with no logic change. On `ItemInfo3` the mapping is: `vipLevel` becomes `gvip`, `price` becomes `goodsPrice`, `code` becomes `goodsId`, `desc` becomes `explain` and `count` becomes `goodsNum`. On the list item, `code` becomes `id` and `grade` becomes `quality`. I should check the model classes to confirm that `gvip` really is the VIP requirement and `goodsPrice` the gold price, because a wrong pairing would still compile. The VIP comparison against the user's own `vipLevel` on the user info stays as is, since that field belongs to a different object and was not renamed.

I could add compatibility getters or keep the old fields next to the new ones, which would leave this file untouched. I don't want that. Two names for one value invite drift if the parser fills only one of them. The other screens are moving to the new names as well, so keeping this file on the old ones would make it the odd one out.

The edge cases have to survive unchanged. Null VIP or price still counts as 0, and a null count still starts from 0. `Integer.parseInt` still throws on garbage, and the VIP check still runs before the gold balance check. In the goods list, types 3 and 4 still take the badge and frame directly from the grade value. Type 1 still goes through `GameUtils.getPriority` first and still passes image type 2 to `getImageResByCode`. The count loop still updates every entry whose id equals the selected one and refreshes `popupCountView` only when it exists.

The comments in the file still say "code", "grade" and "count". They describe the concepts rather than the identifiers, so they can stay. Other activities that read these models may also still use old names and will need the same treatment. The compiler will list them, and I should go through each one rather than assume this file is the last.

To test, the build itself is the first check. Beyond that I would pin down the following. A gift needing a higher VIP level shows the VIP message even when gold is short. Gold is reduced by the parsed price after a successful gift purchase. A bag count of "5" plus an entered 3 becomes "8", and a null count plus 3 becomes "3". The popup quantity starts at the price, or 0 when the price is missing. A type 1 goods entry gets badge and frame resources derived from the priority of its grade, while type 3 and 4 entries get them from the grade directly, with the grade label appended to the name.